The report screenshots are taken only after every assertion has passed, so when a report test fails there is no picture of what was on screen. Coverage also has gaps: the cash-flow capture shows only the top of the table, never the closing balances, and the two pop-up dialogs (the sub-ledger subject picker and the hub's period list) are never captured. Each report should be pictured as soon as it has loaded, before its contents are checked. The cash-flow capture should show the end of the table, and both dialogs should get screenshots of their own.

Right now `shot(Activity, String)` takes the window's decor view, requests a layout, waits through `StandIn.await` until nothing is layout-requested, then hands the view to `StandIn.picture`. The balance sheet, profit, cash flow and subject balance tests call it as their last statement, and the sub-ledger test calls it right after its row assertions. So if any `assertEquals` or `assertTrue` before it throws, the picture is never written. That is backwards for a debugging aid. The image matters most exactly when the texts don't match.

The first fix is ordering. I'll keep the result of `report(sheet, 4)` (and the equivalents) in a local `ExpandableListView`, take the shot straight away, and only then call `texts(list)` and run the assertions. The assertions stay the same and only move after the capture. In the sub-ledger test the shot moves to right after the wait for the six right-hand rows and the subject-name check, ahead of the row assertions.

Dialogs are the second gap. The subject picker opened from `cl_type` and the month list opened from `tax_record` are `Dialog`s, not activities, so the existing signature can't take them. Rather than write a separate dialog helper, I'll split `shot` into an overload that takes a `View` root and keep the `Activity` version as a thin wrapper that passes its decor view. Dialogs then go in through `getWindow().getDecorView()`. Those two spots currently call `StandIn.layout` on the recycler only so that `findViewHolderForAdapterPosition` and `texts` have laid-out children. Calling `shot` on the dialog's decor view should do that job too, because it requests layout on the whole window and waits for it to settle. So I plan to replace those `StandIn.layout` calls. I still need to confirm that the wait really lays out the nested `RecyclerView` before the view-holder lookups run. If it doesn't, I keep the `layout` call next to the shot.

For cash flow, the interesting rows are at the bottom: 加：期初现金余额 and 五、期末现金余额. I'll call `setSelection(getCount() - 1)` on the list before the shot so the picture shows the closing balance. For subject balances I'll expand group 1 on the period page and switch the pager to page 1 before capturing, instead of doing that at the end. The closing page (index 3) is then off-screen when its texts are read. This should be fine because the test keeps direct references from `pageViews`, but it's worth checking.

The main risk is that scrolling or paging before reading changes what `texts` returns. If `texts` only collects rows that are currently attached, then after `setSelection` to the last item the header lookup for 项目 could fail. The same could happen if the pager drops views for pages it isn't showing. I need to look at how `texts` walks an `ExpandableListView`. If it depends on visible children, the cash-flow read has to happen before the scroll, or the test viewport has to be tall enough to hold every row.

So the tests should still pin down exactly the values they do now: the 5824/30/794 balance-sheet figures, the profit columns, the cash-flow rows and the ledger lines. They should also now leave behind eight named images, `reports-hub`, `reports-balance-sheet`, `reports-profit`, `reports-cash-flow`, `reports-subject-balances`, `reports-sub-ledger`, `reports-sub-ledger-subjects` and `reports-hub-periods`, and those images should still be written when a later check fails.